The tree adapters fill their rows through holder helpers whose names carry a stray "2" suffix: setText2 and setSelected2. They are the only text and selection setters the adapters use, so the suffix only adds noise and makes the API look like a duplicate of something that doesn't exist. Adapters should call plainly named setText and setSelected, with binding behaviour unchanged.

Every group and child binder in this adapter sets the title, fold icon, select-all state, group size, and per-file name, size, date and check state through holder.setText2 and holder.setSelected2. The same pair appears in FileTreeAdapter, FileCleanAdapter, RepetitionFileAdapter, ImageGroupAdapter and CleanTreeAdapter. Nothing in these binders uses an unsuffixed variant, so the "2" distinguishes nothing. It is unclear why the names carry it. I want these calls to become setText and setSelected, and the holder methods get renamed to match. The rename must not change what gets bound.

I'm renaming rather than adding unsuffixed wrappers next to the old methods. Wrappers would leave two names for the same operation, which is the ambiguity I'm trying to remove. Because this is a pure rename, every call site across the adapters has to switch in the same step, and so do any further callers elsewhere that still need a look. I also need to check that the holder doesn't already have, or inherit, a setText or setSelected with a clashing signature. A ViewHolder base class could plausibly provide one, and overload resolution might then quietly pick the wrong method. The arguments, fold/check state and size formatting stay exactly as they are. A compile of the module is the main check. A binding test would pin that title, groupSize and the check selectors still reflect the bean state.